The scope-set API now uses enter/exit naming. Several context-scoped providers, including this timeline scrubber loading-indicator part definition, still call the old push/pop names on the scope set. They need to use the current API so they compile and keep restoring the prior scopes the same way.

Right now the provider gets the ScopeSet from ScopeSet.get() and calls pushScope((byte) 8). It keeps the byte that comes back as previousScopes and passes it to popScope in the finally block, so the prior scopes come back even when provisioning throws. The scope set's methods are being renamed to enterScope and exitScope. The semantics stay the same: enter still returns the previous scopes and exit still takes them back. So this file only needs the two call sites renamed. The context lookup through getScopeAwareInjector() and the try/finally structure stay as they are.

The same rename runs across the other generated-style providers: the timeline scrubber root, the see-all-for-year, the scrubber part definition, and the aggregated story background classes. Some of those also move off getInstance(), and ContextScope's enterContext/exitContext become enterScope/exitScope. In this file the lookup already uses get(). Any remaining callers of the old names still need a sweep. A test should check that the previous scope byte is restored after both normal provisioning and a thrown ProvisioningException.